Saving a bill gives the caller no sign of whether it worked. The add and update tasks for bills post to the server and log the outcome, but they always hand back nothing. The screens that save a bill therefore cannot tell a stored bill from a rejected request or a dead connection. They should get the server's reply when the save succeeds and an unmistakable empty result when it fails. That way the UI can tell the user instead of failing silently.

Today postAddNewBillTask and postUpdateBillTask are AsyncTask<Bill, Void, Void>. Each posts the first bill as JSON. On a 200 response it reads the body into a StringBuilder and only logs it. Any other response code logs the response message, and exceptions are caught and logged. Either way the task completes with null. The body is already collected in sb, so the information exists and is simply discarded.

I'll change the result type of both tasks to String and return sb.toString() inside the 200 branch. A non-200 response or an exception falls through to the existing null return. Null then means failure and a string means the server answered. I'm not parsing the body into a boolean or an object here. The other bus classes (products, orders, promotions, receivable balances, discount policies) are getting the same String-or-null contract. Keeping bills identical means callers can treat every post task the same way. Parsing can come later once the server's answer format is pinned down. One edge case stays: an empty argument list still throws inside the try and only logs, so it also yields null. Callers can't tell a bug in their own call from a network failure, but that's acceptable for now.

Callers that subclass these tasks or override onPostExecute(Void) will probably need their signatures updated, and I should check every use in the activities. Tests should run against a local HTTP server. A 200 response should yield the exact body text, including the trailing newline the read loop appends. A non-200 status and an unreachable host should each yield null.